The AGV moves-per-hour chart has two tests: a loose one and a precise one. The loose test builds trips from times relative to "now" and only checks that some moves appear and that the axis bound is positive. That says little, and it could behave differently depending on where the current minute falls in the hour. I want a single AGV moves test that pins the exact per-bar count, the AGV's total across bars, and the chart's upper axis bound. The bound should be the largest AGV's total plus 35 %. This way a wrong count or a wrong axis scaling gets caught.

There are two tests for CustomAgvMovesPerHourChartDataManager. agvMovesChartOfPool creates pool 91 'WEBPOOL' and an AGV through the che helper. It then rewrites that AGV's mns_che_trip_statistics times to now() minus 20 and minus 5 minutes. It checks only that the summed counts for WEBAGV1 are above zero and that "range.upperBound" is above zero. agvMovesPerHourOfThePastHour is already careful. It inserts trips at fixed minute offsets from the start of the current hour through the trip helper, and it asserts that pastHourBar() for WEBAGV31 holds exactly 2. It does not look at the total or the axis, because it passes an anonymous Gadget and keeps no reference to it.

The weak test has two problems. Its inequalities would pass for almost any broken count or scaling. Its now()-relative times can also straddle an hour boundary, so which bar they land in depends on when the test runs. The precise test already has deterministic data with a known answer, so the natural move is to fold the pool-level checks into it and drop the loose test. I don't want to tighten the loose test in place, because it would still need minute offsets that stay away from boundaries, and the trip helper already handles that.

In agvMovesPerHourOfThePastHour I'll keep the Gadget in a local variable so I can read its chart attributes after chartData runs. Then I add two assertions. The first is that WEBAGV31's counts summed over all bars equal 2, which I'll compute with the file's sum helper. That helper probably takes a map and an optional filter, so I pass null for no filter; I still need to check its signature before I rely on it. The second is that "range.upperBound" equals 2.7, compared as a Double with a small delta. The expected value is the largest AGV's total of 2 scaled up by 35 %. I'll also rewrite the method's doc comment so it says the test now covers the pool's AGVs, the per-bar count, and the axis rule.

The sum assertion matters on its own. It catches a trip being counted in more than one bar, even when the past-hour bar alone still reads 2. The upper bound has to be compared with a tolerance because 2 × 1.35 is a floating-point result. The trip starting at minute −20 and ending at −13 sits before the current hour. Whether it falls inside the past-hour bar is exactly what the existing assertion and the new sum are meant to settle, so I'll keep it as is. Pool 9231 and the WEBAGV31 name don't collide with the old test's 91/WEBPOOL data. Once the old test is gone, nothing else should depend on that data, but that is worth a quick check.

In the end the test should pin three things for one AGV in one pool: the exact past-hour bar value, the exact total across bars, and the exact upper axis bound derived from the largest total. The production code doesn't need to change.